Three Robolectric test classes each have their own code for measuring, laying out and fetching a RecyclerView row. The copies use different height specs: unspecified, 1920 exact, and 20000 exact. A fixed height can leave later rows unbound. The tests should share one way to get a fully laid-out row.

Today HomeTest has a static row helper. It measures the list at 1080 wide with an UNSPECIFIED height, lays it out at its measured height, and returns the holder's itemView. SeriesTest.tapEpisode does the same steps inline with an exact 1920 height. PlansTest does them with an exact 20000 height. The fixed heights are guesses. If a list grows past them, findViewHolderForAdapterPosition returns null and the test fails with a confusing NPE. An unspecified height lets the RecyclerView bind every row. So I am moving HomeTest's version into Host, the shared test helper class, as a public static method taking the activity, the list id and a position.

Callers then need updating. HomeTest drops its copy and calls Host.row. PlansTest fetches rows 0 and 1 through it. SeriesTest's tapEpisode is subtler. Episode rows read the membership flag when they are bound, so after the user info arrives I call notifyDataSetChanged on the seasons adapter before fetching the row. Otherwise a stale binding is probably what gets clicked. Host needs imports for Activity, View and RecyclerView. The existing assertions on the opened screens, texts and visibility already check that the right rows come back.